The DLNA tests are flaky and inconsistent with the other cast tests. The filename test checks that the generic "DLNA video" name shows before the metadata fetch finishes, and that the real filename shows after it. Nothing actually holds the fetch back or waits for it to end, so either check can fail on timing. The playback-screen lookup crashes with a null error instead of a clear failure when no screen opens. The test server's address also depends on the host. The tests should be deterministic and report failures clearly.

Today the filename test queues a response carrying a Content-Disposition filename, sends SET_URI and asserts the session name is still "DLNA video". After that it waits for the request, calls settle() and expects "f\u00e9te.mp4". Both assertions race the background metadata fetch. A fast fetch can rename the session before the first check runs. A slow one can still be running when settle() drains the main looper, so the second check sees the old name. I will hold the response headers back by a second with setHeadersDelay, so the generic name is certain to show at first. Then, after takeRequest, I will block on DlnaController.INSTANCE.getPendingTask() with a 5-second timeout before settling, so the rename has actually happened. I prefer this to retrying or polling the name because it ties the test to the fetch's real completion. A short comment will explain the delay.

The screen lookup loops on getNextStartedActivity and calls getComponent() on the result without a null check. If no PlaybackActivity starts, it fails with a NullPointerException rather than a useful message. AirPlayTest and ScreenCastTest each have their own correct copy of this lookup. I will move it into a shared CastFixtures.nextPlaybackScreen(app) that skips other screens and throws "no playback screen opened" when none opens, and have all three tests use it. With that, the PlaybackActivity import here becomes unused. ScreenCastTest's inline H.264 decoder setup moves into the same fixture class.

The MockWebServer currently starts with no address. I will bind it to 127.0.0.1 on an ephemeral port so the URLs it hands out stay loopback whatever the host's name resolves to. The existing assertions on session.current.item.url still compare against server.url(...), so they keep matching.